Opening the live recording page from a playbook entity schema loses or mangles its source parameters. The JSON carrying the entity URI and live title goes into the deep link unescaped, so characters like quotes, ampersands or a nested URI break the query. The parameters should arrive intact.

The handler puts the entity URI and live title into sourceParams, then builds an sslocal://openRecord link by interpolating sourceParams straight into the query string. Because sourceParams renders as JSON, it contains braces, quotes and colons. The entity URI is itself a URI, so it probably carries its own ? and & characters, and a live title can contain spaces, # or &. Once the receiver splits the query on & and =, the source_params value gets cut short or picks up stray keys, so the entity URI and title are lost or garbled.

The fix is to percent-encode only this one value, using Uri.encode on sourceParams.toString(), and to leave the scheme, host and fixed parameters as they are. I prefer that to rebuilding the whole link with Uri.Builder, because the other parameters are constant and safe. I still need to check that the openRecord receiver decodes the query value, which is normal for getQueryParameter, so it doesn't get double-encoded text. A test should build a link from an entity URI containing & and = and a title with spaces and non-ASCII text, then confirm that the parsed source_params holds exactly the original JSON.